FeedItemContainer.Content and several sibling composable bodies still cast the composer to an internal Composer2 type and pass shouldExecute its arguments in an order that is out of step with the runtime's Composer API. These call sites should work against the standard Compose runtime Composer, so the code compiles and skips or runs as intended.

Right now Content casts the incoming composer to Composer2, starts a restart group, and builds a flag word. The changed bit comes back as 4 for a changed visitor and 2 for an unchanged one, and it is OR'd with the caller's i. It then calls shouldExecute with the force bit (i2 & 1) first and the "needs work" boolean ((i2 & 3) != 2) second. The runtime Composer takes the boolean first and the int second, so I swap the order and cast to androidx.compose.runtime.Composer, which I import. The skip rule itself stays the same: the body is skipped only when bits 1–2 equal 2.

The same fix is needed in the other bodies that use this pattern. ReviewItemContent and ColorSwatchContent use a 147 mask against 146, and there the replace groups should close with endReplaceGroup instead of endGroup(false) or end(false). ComposeLambda4 keeps ComposerImpl but also needs the argument order swapped and Composer.Companion. A test should check that an unchanged visitor with bit 1 clear is skipped through skipToGroupEnd, and that a changed visitor or a forced call runs ItemContainer.